The tests cannot simulate a pull-down refresh on a pull-to-refresh list the way a finished drag does. They also cannot check that a list was told about its adapter's latest change. That gap leaves two bugs uncaught: refresh paths that never end the refreshing state, and lists whose laid-out row count goes stale. Tests for the category, nearby-friends, collect and comment lists need a shared way to do both.

The shared test helper already offers `wrapped` to unwrap a `HeaderViewListAdapter`, but it has nothing that drives a `PullToRefreshListView` refresh. A real drag ends by putting the view in the refreshing state and then calling the registered `OnRefreshListener2`'s `onPullDownToRefresh`. I want `pullDown` to do the same two steps. First it calls `setRefreshing(false)` so the view shows as refreshing without the scroll animation. Then it invokes the listener directly. The listener sits in the private `mOnRefreshListener2` field of `PullToRefreshBase`, so I read it by reflection. That is brittle if the library renames the field, but it avoids faking touch events under Robolectric. I cast the listener to `OnRefreshListener2<ListView>`, which needs an unchecked suppression. If a screen registered only the single-method listener, the field would be null and the call would throw. That is acceptable, because these screens use the two-way variant.

The second helper, `assertTold`, compares `getAdapter().getCount()` with the `ListView`'s own `getCount()`. A list that missed `notifyDataSetChanged` keeps a stale count and dispatches clicks by that stale count. Callers then pin down two things: the refresh ends (`isRefreshing` turns false) even when the server cannot be reached, and rows are still correct after a reload.